Removing a raga block from the text pane also deletes the two characters just before the block, which damages the preceding line. When the block sits at the very start of the document, nothing is removed and an exception is printed instead. Only the block and its trailing line break should be removed.

In cleanRaaga, once the start and end markers are found and selected, the code calls doc.remove(posStart - 2, (posEnd - posStart) + findLengthEnd + 3). The existing comment's example is removal from offset 8 through 90 when posStart is 10. So the removal reaches two characters back from the marker into whatever precedes it, such as the line break of the previous line. With posStart at 0 or 1 the offset is negative, so the BadLocationException is caught and printed and the block stays. The end point is right: it covers one character past the end marker, the line break that closes the block. I only need to move the start to posStart and shrink the length by two, to (posEnd - posStart) + findLengthEnd + 1. That keeps the same end and drops the look-behind, which never belonged to the block.

The raga panel has its own cleanRaaga with an identical two-characters-before removal. It probably needs the same correction. Both panels are exercised by the same test, so I should fix and check them together. The tests should stop merely asserting that the marker text is gone. They should assert the exact remaining text: the leading line and its newline survive intact, and trailing text survives when the search wraps past the caret. A further test should cover a document that begins with the block, which should come out empty for both panels.